The all-apps search bar class has fallen out of step with the rest of the launcher. Shared code it depends on has moved on: the preferences accessor, the search-bar base class, the theme helpers, the overlay search request and the drawable and null-check helpers. This class still calls them by their old names, so it no longer builds. Bring it in line so the drawer search bar keeps its current icon choice, tinting, visibility and overlay search behaviour. Also, the icon divisor it reports should be the number of hotseat icons, not an icon size.

This class picks the drawer search bar's provider icon from a few preferences. The fallback-search pref, the colored-bar setting, the original-G pref and whether Sesame is in use together decide the drawable. It then tints the G and mic icons with an accent or a theme colour. It drops its cached icon when the QSB background colour changes. When fallback search is off, it hands a search session to the overlay client. All of this goes through helper names that the shared code no longer uses. The prefs object is read through `sharedPrefs` and `getShouldShowColoredSearchBar()`. Drawables come from `ResourceIconLoader.DrawableLoader`, the theme colour from `ThemeUtils.resolveThemeColor`, and the request from `SearchSessionBuilder.toBytes()`. The client is checked with `NullChecks`.

The sibling code shows what I need to match. The base search-bar view already reads `prefsManager.prefs` and `shouldShowColoredSearchBar()`. The hotseat widget uses `ResourcesCompat.getDrawable`, `ThemeUtils.getAccentColor`, `ThemeUtils.resolveAttrColor` and `QsbRequest`. So I rename every call here to those forms. That means `prefs.prefs`, `shouldShowColoredSearchBar()` and `shouldShowDrawerSearchBar()`. For drawables I use androidx `ResourcesCompat`, for the null check Kotlin's `Intrinsics.checkNotNull`, and `QsbRequest` with `toByteArray()`. I could wrap the old names in small shims instead, but every other caller has already moved. Keeping two spellings of the same thing only invites drift, so I follow the new names directly.

The cached-icon state is written here as `mColor` and `mCachedIcon`. Those fields belong to the inherited search-bar state, and I'll switch to `iconColor` and `cachedIcon`. I still need to check that the base class declares them under exactly those names and that nothing else in the project writes the old ones. Both `onExtractedColorsChanged` and the refresh path keep the same guard. They only null the cache and call `invalidate()` when the stored colour differs from `getQsbBackgroundColor()`.

One edit is not a rename. `getIconDivisor()` currently returns `getDeviceProfile().hotseat.iconSize`, which is a pixel size. A method called a divisor that is used to split the bar's width probably wants a count. Returning `inv.numHotseatIcons` matches that. I'll look at the consumer of `getIconDivisor()` to make sure it divides by a count, and check that the hotseat widget's override agrees.

The edge cases are worth keeping intact, not redesigning. -1 still means "no tint", and it also reads as opaque white, so a stored white colour gets no tint. When the accent is -1 and original-G is off, the icons fall back to `textColorPrimary`. With original-G on they stay -1 and the filters are cleared. The overlay search is still only attempted on API 24 and up with fallback search disabled. The client is still asserted non-null under the message "nexusLauncher.mClient", and sessions are still only requested from overlay service version 6 or newer. Because the base class casts the launcher singleton once at construction, the new `ContextComponent` lookup has the same ordering constraint as before.

A test should pin down that each combination of fallback, colored, original-G and Sesame still maps to the same drawable. It should also check that the tint colour is unchanged for each pref combination, including the white-equals-no-tint case. Another case is that a background colour change invalidates exactly once, while a repeated identical colour does not. `getIconDivisor()` should equal the profile's hotseat icon count. Visibility should follow `shouldShowDrawerSearchBar()`. Beyond that, a clean build of the module is the real check that no old name survives.